The inner ring (OutCircleView) and the outer ring (OutCircle2View) are two copies of the same spinning-arc view. They differ only in arc count, arc length, line width, size, turn time and direction, and the outer ring's colour is half-transparent. Because the start, cancel, measure and draw logic is written twice, any fix has to be made in both places and the copies can drift apart. I want one shared ring implementation. Both rings must look and behave exactly as they do now, including the outer ring's transparency.

OutCircleView today draws three 80° arcs with a 10-pixel white stroke, measures itself at 220×220 and rotates 0→360 every 2000 ms. Its animator starts when the view is attached and is cancelled when the view is detached. OutCircle2View repeats all of that with different numbers: twelve 18° dashes, a 6-pixel stroke, 280×280, a 3000 ms turn from 360→0, and alpha 140 applied in setColor1. The arcs are spaced at 120° and 30°, which is 360 divided by the arc count in both cases.

I'll make OutCircleView open, with a primary constructor that takes arcs, sweep, stroke, size, turn and clockwise. The defaults are the inner ring's current values, so existing callers that pass only a context keep working. Direction decides the animator's start and end values: 0→360 when clockwise, 360→0 when not. The inset of the drawing rectangle comes from the stroke width, the same way both copies already derive it. Each arc starts at i * 360f / arcs. OutCircle2View then shrinks to a subclass that passes its own numbers and overrides setColor1 to set alpha 140 after the base call. I'm using plain parameters rather than XML attributes because both views are only built in code with a context. The animator is a property initialised before the init block, and it reads the constructor parameter clockwise. Kotlin allows that, so the ordering holds.

One thing to watch is the call order in setColor1. The base method calls invalidate before the subclass sets alpha. Both happen synchronously, so the next draw still uses alpha 140. A test should check that each ring keeps its old measured size, stroke width, arc spacing, rotation direction and duration, and that the outer ring's paint alpha is 140 after a colour is set.